The cloud resource screen uses the loading view through older calls that no longer match its current API. After a successful fetch it should show the success state. When the first page fails it should show the server's message together with the error code. Other screens on the same view should behave consistently.

In the resource fetch callback, onSuccess calls loadingView.hideLoading(). On failure it calls loadingView.showError(code, message), but only when pageIndex == 1. For later pages the error branch undoes the onLoadMore increment so the same page is requested again. The loading view's API is probably being reworked alongside this. It looks like it now has an explicit success state and an error entry point that takes the message first and the code second. That would explain why the old calls need updating. I'll switch to showSuccess() and showErrorWithMessage(message, code). The argument order matters: swapping a String and a numeric code would probably still compile if there is an overload, so I need to check the new signature.

I'm leaving the rest unchanged: the activity dismissLoading calls, the page-1-only condition and the load-more rollback. Other users of the loading view probably need the same migration, and I should search for them. A test should check that a first-page failure shows the server message with its code and that success leaves the view in its success state. It should also check that a failure past page 1 still doesn't touch the error view.